SimpleSelectDialog (in the sip package) cannot get its dependencies from the app's Dagger graph. The application's dispatching injector only knows MainActivity, ManualSelectDialog, SettingActivity and SMSSenderProcess, so when the dialog asks to be injected no factory is found and injection fails, leaving its preferences manager unset. The dialog should be injectable like the other dialog: it should receive its Android injector and the same shared PreferencesManager instance the activities get. The dispatcher's second, string-keyed map should also be typed correctly.

Right now the component builds a class-keyed map of exactly four entries, sized with newMapBuilder(4), and hands it to DispatchingAndroidInjector_Factory.newInstance together with an empty second map. That dispatcher is rebuilt on every call to dispatchingAndroidInjectorOfObject, and MainApplication receives one through DaggerApplication_MembersInjector. The comment on the map says keys match the exact runtime class, so any type without an entry gets no factory. The module bindings such as the preferences manager are DoubleCheck-wrapped, so they are lazy and shared.

SimpleSelectDialog has a generated SimpleSelectDialog_MembersInjector with an injectPfm method, so it expects a PreferencesManager field. It also probably extends DaggerDialogFragment, given the base injector it needs. It has no key in the map, which is why its injection can't be routed. ManualSelectDialog already works because it has a contributing module, a subcomponent factory provider and a subcomponent impl. The fix is to give SimpleSelectDialog the same pieces. It can't borrow ManualSelectDialog's entry, because lookup is by exact class and not by supertype.

I'll add a MainModule_SimpleSelectDialog module. Like the existing MainModule_* modules, it declares a subcomponent extending AndroidInjector<SimpleSelectDialog> and binds that subcomponent's factory into the map under @ClassKey(SimpleSelectDialog.class). In the component I add a provider field for that factory, initialized in the same place as the others. It returns a new SimpleSelectDialogSubcomponentFactory, which null-checks its argument and creates a SimpleSelectDialogSubcomponentImpl. The impl's inject first calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with a fresh dispatcher. Then it sets pfm from providePreferencesManagerProvider, so the dialog shares the single memoized PreferencesManager with MainActivity and SettingActivity. The map gets a fifth put and a capacity of 5. I'll update the two comments that say "four" so they say "five".

While here, I'll fix the second argument to newInstance. It is currently Collections.<Class<?>, ...>emptyMap(), but that parameter is the string-keyed map. The Class<?> type argument probably doesn't match the signature at all. I'll type it as String. It stays empty, so behavior doesn't change: only the class-keyed map is consulted.

Other things need a look. The new module has to be listed among AppComponent's modules, or the generated graph won't match. The pfm field in SimpleSelectDialog must stay non-private, since injectPfm assigns it directly. The dialog must call the support injection from its lifecycle, presumably already true if it extends DaggerDialogFragment. The subcomponent impl's constructor ignores its argument, like the SMSSenderProcess one does, which is fine because nothing is scoped to the dialog instance. A subclass of SimpleSelectDialog would still find no factory, and that matches how every other entry behaves.

A test should inject a SimpleSelectDialog through the application's dispatcher. It should assert that pfm is non-null and is the same instance that MainActivity or SettingActivity receives, which shows the DoubleCheck sharing. It should check that the dispatcher now resolves all five keyed classes, and that the four previously registered types still inject as before.